In MainActivity, the method that reports role information to the SDK builds its payload in a map called `map2`. The name says nothing about what the map holds, and it sits next to `map`, the source data it is filled from, so the two are easy to confuse. The payload map should carry a descriptive name so the reporting code reads clearly. Behaviour must not change.

The method reads role fields out of `map` (for example `roleCreateTime` into `CreateTime`). It copies them into a new HashMap under the SDK's keys: TypeId, RoleId, RoleName, RoleLevel, ZoneId, ZoneName, Balance, Vip, PartyId, PartyName and CreateTime. PartyName falls back to "无帮派" when it is empty. Then it calls `DJ_GameProxy.getInstance().setRoleData(MainActivity.this, ...)`. The trouble is only the name `map2`, which sits next to the source `map` and hides that one is input and the other is the outgoing role payload. I'll rename it `roleData` to match what `setRoleData` takes.

This is a rename of a local variable and nothing more. The keys, values, the empty-PartyName fallback and the call stay exactly the same. I'll leave the other local names alone, though their capitalisation varies, so the change stays narrow. The rename has to reach every `put` and the final argument. Any missed reference would fail to compile, so the build itself is the main check. A test, if there is one, only needs to confirm that `setRoleData` still gets the same key/value set.